AnnouncementNode does not match the node-factory contract that the other HAL nodes are moving to. It overrides a factory property instead of a suspend creation function. It unwraps results through a context `execute(...)` call, uses an unclear JSON accessor, and logs parse errors through an unclear logging call. Bring it in line so it compiles against the generic factory and logs parse failures readably.

Right now the companion overrides a `loader` lambda property. That lambda passes its results through `nodeContext.execute(...)`, decodes with `JsonConfig.instance.json.b(...)`, and logs failures with `ib0.a_2.a.c(e)`, a name whose meaning is unclear. The factory contract now asks for a suspend `create(nodeContext, resource)`. The other nodes, such as PickupAtLocationNode and PaymentMethodsNode, already implement `create` and call `execute()` as an extension on the result, in scope of the context. So this node has to follow. I keep `loader` as a plain, non-override val and have `create` delegate to it. That keeps the change small and still lets any existing direct users of `loader` work, which I probably should check.

The logic itself stays the same. Embedded `textTranslations` go through `loadEmbeddedList` and then `execute()` within `with(nodeContext)`, and a null list still becomes empty through `orEmpty()`. Data decoding now goes through `JsonConfig.json.decodeFromString`. Any exception is still caught, logged with `Timber.e`, and wrapped as `FailedToParse` before it is unwrapped. A test should check two things: a resource with no translations gives an empty list, and malformed data leads to the FailedToParse path.